Code that reads or changes shooter settings, such as simulator mode, simulator code and endpoint, fire type, theme, handedness and serial number, gets the shared ShooterSettings object through an accessor called getLogger(). The name suggests a logging helper, not the settings object, so the code misleads anyone reading it. It also differs from the other singletons, which are reached through getInstance(). The accessor should be named like those singletons and every caller updated to match. The app, tests and settings behaviour should work exactly as they do now.

Today this simulator settings screen reads and writes everything through ShooterSettings.getLogger(). The mode toggle calls setSimulatorMode. The two text watchers trim the input and pass it to setSimulatorCode and setSimulatorEndpoint on every edit. On setup the screen loads the stored code with getSimulatorCode, which fires the code watcher again and writes the value back trimmed. It shows the stored endpoint only when it is non-null and longer than 10 characters, and restores the mode from isSimulatorActive. Even the class comment says the values live on "ShooterSettings' logger". The object is the settings singleton, though. It does carry a log (ReportDataSender calls getLog() on it), but calling the accessor getLogger is what misleads.

The need is naming consistency. DataController, SessionLog and MantisDevice are all reached through getInstance(), so ShooterSettings should be too. I could keep getLogger() as a deprecated alias that forwards to the new accessor, but then two names for the same object would live on side by side. Callers are few enough to rename them all at once: this activity, the two training settings fragments, Session, V1DataPipe, ReportDataSender and the simulator activity test. The accessor inside ShooterSettings itself probably becomes getInstance() too. I still need to search the whole project for any remaining getLogger() call so the build stays clean, along with any comments that still describe the settings as "the logger".

This is a pure rename, so the behaviour must stay the same. The trimming in afterTextChanged stays. So does the check for an endpoint longer than 10 characters, and the rule that setSimulatorModeEnabled runs only after modeAdapter is created, because it calls setSelected on it. The "alex" log line keeps its tag and only changes which accessor it calls. In this file, the class doc comment should say the values are stored on the ShooterSettings instance.

For tests, SimulatorSettingsActivityTest only needs its calls switched to the new accessor. Its assertions should still pass unchanged. A short endpoint such as "127.0.0.1" must leave isSimulatorReady() false. A full server URL with code "LANE-7" stored must make it true. Teardown must still be able to reset simulator mode to false.